The vendor-list helpers, which parse the last-updated date and normalize vendors, no longer build against the reworked vendor data source contract. That contract now exposes its data through explicit accessor and setter functions, and purpose-id mapping is now done from the SDK configuration. Both helpers should work again with the IAB vendor list that is parsed from configuration, and their observable behaviour should stay exactly as it is, so that consent setup keeps loading vendors correctly.

Today `parseLastUpdated` and `normalizeVendors` treat `VendorDataSource` as if it had properties. They read `lastUpdated`, `vendors` and `vendorCount` and assign `tcfPolicyVersion`. Purpose ids are remapped through the static-style `IabPurposeMapper.mapIabPurposeIds(sdkConfiguration, ...)`. The data source now declares `getLastUpdated()`, `getVendors()`, `getVendorCount()`, `getTcfPolicyVersion()` and `setTcfPolicyVersion(...)` as plain functions. Because it is probably a Kotlin interface, those functions get no property syntax, so every access has to become an explicit call. The mapping helper is now an extension on `SdkConfiguration`, so I call `sdkConfiguration.mapIabPurposeIds(...)` directly instead of going through a separate mapper.

I could add `val`/`var` properties back to the interface to keep the property-style code. That would fight the contract the implementations are already written against, so I adapt the call sites. The logic should not move. The date format stays `yyyy-MM-dd'T'HH:mm:ss'Z'` with `Locale.ENGLISH`. A `ParseException` is logged with the raw value and yields null. The policy version is reset to 0, and it is set to the vendor id whenever that id exceeds `getVendorCount()`. Non-numeric ids still throw from `toInt()`. Other callers of `IabPurposeMapper` still need a look.

Tests should cover these cases:
- A valid timestamp parses.
- A malformed one returns null.
- Normalizing places every vendor in the "iab" namespace.
- Unknown IAB ids are dropped and null lists become empty, across all three purpose-id lists.
- The policy version ends at 0 or at the last vendor id above the count.